ConversationViewModel forwards each repository LiveData into its mediators through a method reference named `o`, which is not a real MediatorLiveData method. The code doesn't read as standard Android lifecycle code and won't build against the real library. The four loaders should forward each emitted value using the proper lifecycle API.

Right now login, loadConversation, loadDetails and createVideo each take the LiveData from the repository and call addSource on the matching mediator (loginResult, conversationResult, detailsResult, videoResult). The observer passed in is a method reference to `o`. It is unclear what `o` is meant to be. What the observer must do is push each emitted value straight into the mediator, and for MediatorLiveData that is setValue. So I'll point all four references at setValue. The other viewmodels in this package are moving from `o_2`/`x`/`p`/`o` to MediatorLiveData, ViewModel, addSource and setValue, so this keeps them consistent.

I'm choosing setValue over postValue. The sibling viewmodels use setValue, and addSource delivers on the main thread, so a synchronous set is correct here. The values are forwarded without null checks, and that stays the same. I still need to check that the field declarations and imports in this file already use MediatorLiveData, since this class already extends ViewModel. A test should check that each loader's mediator emits exactly the value its repository source emitted.